The checkout screen lists each plan's features, but it never shows which premium stickers come with the plan. Buyers should see the stickers they get: Pro gives the "pro" tier, and Max gives both tiers. The checkout journey test should check that the stickers shown change with the chosen plan.

Today the features section on checkout writes a caption line for each feature and stops there, so the sticker perk can't be seen before paying. I'll add a row of sticker emoji taken from premiumStickerCatalog and filtered by tier. An entry shows if its tier is "pro", or if the chosen plan state is "max". That way Pro shows only the pro-tier set and Max shows everything. Because the row reads planState, it changes when the plan toggle changes.

In CheckoutTest, after the Pro prices load, I'll wait for 🚀 and assert that 🐉 is absent. I'm assuming 🚀 is a pro-tier sticker and 🐉 is max-only, and I should confirm that against the catalog. After switching to Chat Live Max, I'll wait for 🐉. The emoji sit inside one joined string, so both the check and the wait need substring matching. I'll also make AppRule.close shut any windows that are still open and then idle the main looper. That way a sheet or dialog left over from one test can't block the next test's layout.